The rotation helper in MathPointUtil keeps its rotated coordinates in underscore-prefixed locals, `_x` and `_y`. These names look like private backing fields and say little about what they hold. The variables should be renamed to say they hold rotated coordinates, with behaviour left unchanged, so the math is easier to follow.

The rotation routine computes `cosine` and `sine` from `rValue`. It branches on whether `angle >= 0` and fills two locals, `_x` and `_y`. It then returns a `PointF` offset by `startPoint`. The leading underscore reads like a Kotlin backing-property convention, which makes readers wonder whether these are fields. The names also hide that they hold coordinates already rotated, before the translation is added back. I am renaming them to `rotatedX` and `rotatedY`. I keep them as `val`s assigned once in each branch, so nothing about the sign-flip logic or the comment's example changes.

This is part of a wider naming cleanup. SelectorTool gets the same treatment: `massage` becomes `pasteData`, `tcp` becomes `touchPoint`, and `pp1`/`pp2` become `downPixel`/`touchPixel`. A test only needs to confirm the result is unchanged. For example, rotating by 90 about the origin still gives roughly (0, 1) for (1, 0), and a negative angle still takes the other branch.